Several activities cast values that already have the right type: the result of getParcelableExtra for "user", the result of getString, and catName before it goes into setText. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In AddPicLogActivity, the "user" extra is cast to User even though getParcelableExtra is generic and already infers the target type from the assignment. getString(R.string.lol_back) already returns a String, yet it is cast to String. catName is cast to String before setText, which is probably redundant too, though I need to check its declared type. None of these casts changes anything at runtime, and the IDE flags them as redundant. BlockListActivity has the same pattern for its "user" extra, so I'll clean that up as well to keep the two consistent.

The fix is to drop the casts. I won't add @SuppressWarnings, because that would hide the noise rather than remove it. I need to confirm that catName's declared type really makes its cast redundant. It could be a CharSequence, or it could be a wider type, in which case dropping the cast stops the code compiling. The null branch around it stays as it is. There is no behaviour to test beyond the build: it should compile with no new warnings, and the activity should still prefill the name when editing.